The CMS collection screens disagree on where MessageDialog lives. Some import it from ui, others from dialog, x8 or common. They also read the stored username with a preferences getString call that no longer matches the preferences API. The Midland screen should compile against the shared dialogs package and the current preferences accessor. It should keep sending the BC login id only when a username is stored.

Right now the Midland screen imports MessageDialog from ui. In two places it reads the BC login id with prefs.preferences.getString("USERNAME_PREF"). The first is the payment request, which still goes out even when no name is stored. The second is the request that sets the agency code from memberIdInput. The other CMS screens (Amul, Muthoot, Samasta, Icici and the rest) are being moved to import MessageDialog and ConfirmDialog from dialogs, and to read the username with getValue. So the cause is an inconsistent dialog package and a preferences accessor whose name has probably changed. I follow the naming the sibling screens adopt rather than add a getString alias to the preferences class, because that would keep two entry points alive.

The behaviour around the login id has to stay as it is. AppUtils.isNotBlank still guards setBcLoginId. The first branch still sends the request when the value is blank. I should check that getValue returns null or an empty string for a missing key in the same way getString did, because the blank check depends on that. A test should confirm bcLoginId is set when USERNAME_PREF holds a name. It should also confirm bcLoginId is left unset, and the request still goes out, when the preference is empty.